The pixel-blending loops in ImageConverter index their byte arrays with expressions like `(position + 0) + 2` and `(j + 0) + 3`. The `+ 0` does nothing. It makes every read and write of the bgr0, bgr1 and mask arrays harder to scan, and it hides which channel offset is used where. I'd like these index expressions simplified to their plain form so the channel layout is obvious when reading the code. Behaviour must stay exactly the same: the same pixels, channels, blending math and output bytes.

Two loops in this class work on four-byte pixels. The first walks `position` in steps of 4 and blends bgr1 over bgr0 using bgr1's alpha byte at `position + 3`. It can also fold in an `opacityVal`, and it writes r, g, b and a fully opaque alpha back into bgr0. The second walks `j` in steps of 4. It takes the colour distance between bgr1 and mask, turns that into an alpha, combines it with bgr0's existing alpha, and writes the result back into bgr0. In both loops every array access except the alpha check on bgr1 is written as `(base + 0) + offset`, with offset 0 through 3.

Nothing is broken here. The problem is readability. The `(x + 0)` wrapper adds no information and makes the real channel offsets harder to spot. The offset that matters is the last term, and it drives how the variables are named. For example, `b1` reads offset 2 and `r1` reads offset 0, even though the arrays are called bgr. Writing `position + 2` and `position` makes that mapping visible at a glance, which helps anyone checking whether the channel naming is consistent.

The transformation is purely algebraic. `(position + 0) + k` equals `position + k` for any int, and `(position + 0) + 0` equals `position`. Java evaluates these identically, so there is no change in overflow behaviour and no change in which element an exception is raised on. The loop bodies sit inside try blocks, so any out-of-bounds access is still caught the same way.

I considered a larger cleanup, such as pulling the read-four-channels and write-four-channels pattern into small helpers or naming the channel offsets as constants. I'm keeping it minimal instead. The task is only about the noisy index expressions. Helpers would add call overhead in a hot pixel loop and would change more surface than asked. I'm also leaving the arithmetic untouched: the divide by 256, the 2.5 multiplier and the `Math.min`/`Math.max` clamping. I'm not revisiting the r/b naming against the "bgr" array names either, because altering which offset feeds which variable would change output.

The edges to be careful with are mechanical. Each offset must survive the rewrite unchanged, so that 0 stays 0, 1 stays 1, 2 stays 2 and 3 stays 3. Each array must keep its own base variable: `position` in the first loop and `j` in the second. The write of `(byte) -1` into the alpha slot and the write of `(byte) alpha` must stay at offset 3. The existing increments `position += 4`, `j++` and `k++` are not touched. Nothing outside these index expressions needs to change, and callers are unaffected because signatures and semantics stay the same.

A test should pin the output bytes exactly. It should run both blending paths on small fixed arrays covering several cases: zero alpha, where bgr0 is left untouched; full alpha of 255; a mid value such as 128, matching the comment's example of 0 and 200 giving 100; a path where the opacity adjustment applies; and, in the second loop, mask pixels at varying distances so alpha both saturates and stays below 255. Comparing the result arrays byte for byte before and after the cleanup shows that the refactor changes nothing.